The photo action sheet composable and its neighbouring screens call the Compose runtime through short, unclear names (types like i1.j_2, i1.k_2 and m_2, and calls like p, e, X(false), h0 and r). Nobody can tell which call opens or closes which group, reads a composition local, or stores a remembered value, so changing this code risks unbalancing the composer. The wanted outcome is code that reads in the runtime's documented vocabulary (Composer, Unit, Function types, RowScope and so on) and behaves exactly as it does today.

PhotoActionSheet is a hand-written composable. It resolves defaults for modifier, title and the two item colors from a 4/8/16/32 bitmask, clearing the change bits of the colors it takes from the palette. It then emits a column with a background, a top bar with a close button, and for each PhotoAction a clickable row whose remembered click handler is rebuilt only when onItemClick or the action changes. Each row provides its color through SelectionColorLocal and draws a divider, and the sheet finally registers a restart block. The logic is sound. What is wrong is that every runtime touchpoint goes through opaque names: composer.p, composerImpl.e, X(false) versus X(true), h0, P0, J, r, M, s, w, A, a0, and a field write recomposeScope.d. Lambdas extend l_2 and implement n_2 or o_2, and return m_2.a.

I want to map each of these to its documented meaning without touching control flow. The method signature takes a Composer and Function0/Function1 returning Unit. The body casts the result of startRestartGroup to ComposerImpl, because later calls like getInserting, createNode and useNode are used on it. The pairs become startReplaceableGroup/endReplaceableGroup, consume for composition locals, getCurrentCompositionLocalMap, rememberedValue/updateRememberedValue, changed, and startReusableNode/createNode/useNode. The subtle one is the four group closers after each row: X(false), X(true), X(false), X(false). I read the boolean as "is this a node", so the true becomes endNode and the rest endReplaceableGroup, keeping the exact order the comment demands. The restart registration becomes endRestartGroup plus updateScope on the ScopeUpdateScope instead of poking a field.

I considered also renaming the remaining helpers in the same pass: f0_2, t_2.b, x_2.a/x_2.b, do_.a_2.o, mu.j_2.f, and the androidx.compose.ui.node.g_2.a_2 setters. I leave them for now. Their meanings are less certain, and guessing wrong there would change behavior rather than just naming. The AppUtilsKt.writeBooleans(false, false, true, false) call that closes the column groups also stays as it is for the same reason. The narrower scope keeps this a pure renaming I can verify call by call.

There are a few spots to watch. Wrapping the composer for the content lambda moves from constructing b3_2 directly to a skippable-updater helper reached through f0_2. I still need to confirm that this helper exists and returns the same wrapper. The color passed to the local changes from a constructor to a factory on x1.t_2, which needs the same check. The applier check now tests instanceof Applier against a variable already typed as Applier, so it only rejects null. That matches the old intent closely enough, but it is worth noting. The lambda classes switch to Lambda implementing Function2/Function3 with invoke, and their arity in super stays 3, 0, 2 and 2. Some imports may end up duplicated or unused after the rename. Java tolerates identical single-type imports, but I'll tidy them where I notice.

The same renaming has to happen in the sibling files that share these runtime calls, such as the hero card and the home top app bar. Those files' signatures also move to Shape, ImageVector, PlaceholderHighlight and Function3 over RowScope/ColumnScope. Callers passing lambdas into those signatures need a look so the types still line up.

A test should compose the sheet with an empty list and with mixed highlighted and normal actions. It should confirm that the header renders, that each row shows its icon and label in the right color, and that clicking calls onItemClick with that action. It should also recompose with a changed onItemClick to confirm the handler refreshes, and force a restart to check that the sheet recomposes on its own without group-stack errors.